The fragment's main index field is never filled in when a main index is laid out in the main index row, so getMainIndex() returns null even though a main index is on screen. Callers that rely on the main index need the real object, whatever kind of index it is, not a null.

Today CyrotiaFragment keeps a private mainIndex typed as IndexMain, and getMainIndex() returns it. In the branch that clears mMainIndexRow and adds index.getItemView(), the field is never assigned. So the view shows the main index while the getter still yields null. The field is also typed as IndexMain, while the main index variants (IndexMainFloat, IndexMainInt, IndexMainTime) are probably handled through the general Index type in that code path. I would have to check that they really share IndexMain as a common supertype before assigning them directly.

I plan to widen the field and the getter to Index and assign mainIndex = index right after the view goes into the row. That seems better than casting to IndexMain, which could fail for variants that don't extend it. The IndexMain import then goes unused and can be dropped. Every caller of getMainIndex() that expects IndexMain needs updating, and so does anything else that still depends on that type. A test should check that after a main index is laid out, getMainIndex() returns that same instance. It should also check that switching to a different main index replaces the stored one.